The MDWS client preference page hard-codes its own string keys for the HTTP timeout, chunked-encoding and compression preferences, and for the settings section name used when importing and exporting service definitions. The plugin already defines these names centrally, and other code probably reads them from there. If the two copies ever drift apart, the page would save values the client never reads, and exported service files would stop matching what import expects. The page should use the plugin's shared names so it always stays consistent with the rest of the plugin, with no change visible to users.

Right now `MDWSClientPreferencePage` builds its field editors with literal keys. `httpTimeoutEditor` uses "httpTimeout", `useChunkedEditor` uses "useChunkedEncoding" and `useCompressionEditor` uses "useCompression". Both the service import and the service export create a `DialogSettings` named "availableServices". `MDWSPlugin` already exposes `HTTP_TIMEOUT_PREFERENCE`, `USE_CHUNKED_ENCODING_PREFERENCE`, `USE_COMPRESSION_PREFERENCE` and `SETTINGS_SECTION_SERVICES`. So the same names live in two places, and nothing ties them together except that they happen to be equal today.

The fix is to refer to those plugin constants everywhere the page now has a literal. I could instead add private constants to the page, but that would only move the duplication, not remove it. The page and the client code that consumes these preferences have to agree on one source. I also don't want to change how the editors are wired: `setPage`, `setPreferenceStore(getPreferenceStore())` and `load()` stay as they are, and only the key argument changes.

The main risk is in the values. Before switching, I need to confirm that each plugin constant holds exactly the string the page uses now. If it doesn't, preferences users have already stored under the old key would silently fall back to defaults. For the same reason, the services section name matters for files users have exported. Export writes a root section with that name. Import then loads a file into a `DialogSettings` with that name, and probably reads one definition per child section, so a mismatch there could break old export files. I'll check whether `DialogSettings.load` cares about the root name at all, but keeping the value identical avoids the question. The comment in the export path says each selected service becomes its own section, and that structure stays untouched.

Nothing else should need to change, assuming the constants are public and already used by the client side. A test should check that values set through the page land under the keys the plugin reads. It should also export a couple of services and import them back to confirm the round trip, ideally against a file exported before this change as well.